The address list header and footer layouts bind their child views with untyped `findViewById` calls. If a view ID is missing, the failure shows up later as a vague null or type problem. I want lookups to fail right away at inflation with the intended type, and I want tests covering footer behaviour.

In `BottomAddressRvHeaderLayout.init`, the layout inflates `poi_one_address_address_rv_header_view` and assigns `switch` and `tipsBar` from bare `findViewById` calls. The target type comes only from the field declaration. Nothing states the view type at the call site or asserts that the view is there. The footer does the same for `mapSelectEntranceView`, `mAddNewAddressFooter` and `wrongReportBlank`. If a layout ID is renamed or dropped, the failure surfaces far from its cause.

I'll give each call an explicit type argument (`SearchRecordSwitchView`, `View`, `ViewGroup`, `AddNewAddressFooter`) and end it with `!!`. A missing view then throws during construction, and the expected type is readable at the call. I prefer this to a nullable field with later checks, because the views are always part of the inflated layout. The header keeps its vertical orientation and existing layout. A Robolectric test should build the footer and check click forwarding. It should also cover the GONE/VISIBLE toggling of each entry and how `NestScrollViewExposeHelper.targets` tracks the new-address view.